The tags page misbehaves in four ways. While it is the current files subtab, it seems to swallow every key, not just Back. Renaming or moving a folder updates only the first tag record under the old path, so the other tagged files in it lose their tags. Tag search results are built on a background thread in the same list the adapter is drawing from, which risks flicker or crashes. After a cloud or cache document hides the tag item in the more menu, the item may not come back for ordinary documents. All four should be fixed.

Start with the key handling. `keyListener.onKeyDown` only checks whether the files subtab is 4 before going on to the Back unwinding logic. Its comment says Back unwinds one level at a time, but nothing filters on `keyCode`. So while the tags page is showing, other keys probably reach that logic too and may be consumed, so other listeners never see them. I'll return false unless the key is `KEYCODE_BACK` and the subtab is 4. The comment will say that non-Back keys pass through.

In `onStatusChanged`, when `b` is true, `s2` is an old path prefix and `s` is its replacement. The loop rewrites the matching record, deletes the old database row, saves the new one, and then `break`s. That `break` makes sense when `b` is false, because there the path must match exactly. For a folder prefix, though, every record under it needs rewriting. Changing it to `continue` lets the prefix branch visit all records. The exact-match branch keeps its own single-record behaviour. Deleting by the old name before saving the new one still happens for each record. I'll reword the comment above the method to describe both modes. A test should rename a prefix that covers two or more tagged files and check that each record and each database row ends up under the new path. It should also check that the exact-match case still touches only one record.

`FilterTask` runs on the single-thread executor. It clears `filteredTags` and adds matches to it directly, while it also iterates `tagList`. Both lists probably belong to the UI thread: `tagsAdapter` renders `filteredTags`, and `tagList` can change while the task runs. The handler only calls `notifyDataSetChanged` and `updateSearchEmpty`. That means the adapter can see a list that changes under it, and the loop over `tagList` can hit a concurrent change.

My fix is to copy `tagList` into a `source` field in the constructor, which runs on the main thread. `run` then builds a local `matched` list from that copy. Each message carries the results in `msg.obj`. The periodic `what == 2` update sends a fresh copy, because `matched` keeps growing after that message is posted. The final `what == 1` message can send `matched` itself, since nothing touches it afterwards. Both handler cases first check `currentFilter`, as they do now, then clear `filteredTags`, fill it from `msg.obj`, and notify. That keeps every change to the adapter's data on the main thread. Stale tasks stop posting once they are replaced as `currentFilter`, so the existing staleness check still guards the handler. The cast from `msg.obj` is unchecked, but the only producer is this task. The class comment needs to say that the handler, not the task, fills `filteredTags`.

In the more-menu code, a cloud or cache path removes `moreMenuItem` from group 1001 but keeps the reference. The old comment says the item is created once and then reused. The non-null field probably stops the item from being created or added again when the next ordinary document opens, so the tag entry stays missing. Setting the field to null after removal lets the existing creation path run again. I still need to confirm that the later code adds the item whenever the field is null.

For testing, I'd open a cache document and then a normal one, and check that the tag item appears again. I'd type a search quickly and check that the results match the final query with no errors. I'd press a non-Back key on the tags page and check that it reaches other listeners.